The preview screen code and its sibling screens declare many locals with opaque, unclear type names: the layout policy, the density, the content lambdas, the view-model factory and the remembered coroutine scope. The content lambdas are also called through a method named L. Anyone reading or changing these composables cannot tell what each value is without chasing those types. I want these locals typed with the ordinary Compose, lifecycle and coroutines API types, and the content called in the usual way. Behaviour, layout and composition group structure must stay exactly as they are.

Right now the preview screen's composable body builds its box, row and column layouts by hand. It takes a measure policy from helpers like x.e_2.c, x.g_2.a and c1_2.a, consumes density, layout direction and view configuration from composition locals, and gets a content lambda from s_2.a(modifier). It then writes the node's properties through w3_2.E and calls the content with L(...). Each of those locals has a type name that says nothing: c0_2 for the measure policy, i2.d_2 for density, s0.a_2 for the content and button lambdas, n9.e_2 for the factory from b1_2.o, and kotlinx.coroutines.internal.e_2 for the scope from x0_2.f. The code runs, but it is hard to read, and every reader has to rediscover what these values are.

My plan is to retype these locals with the types they plainly stand for, going by how they are used. The policy passed to the measure-policy setter becomes MeasurePolicy. The value consumed from the density local and handed to the density setter becomes Density, and the cast changes to match. The content and button lambdas from s_2.a, s0.b_2.b and the PreviewLambdas fields become ComposableLambda, and the calls switch from L to invoke with the same three arguments. The factory becomes ViewModelProvider.Factory, and the remembered scope becomes CoroutineScope, which the file already imports for actionScope. With c0_2 no longer used, its import goes.

I am choosing to change the declared types and leave the call sites alone. I could also wrap or rewrite the hand-built layout code into higher-level calls, but that would touch the group keys passed to startReplaceableGroup and the order of the node setters. The comments in the sibling files warn that an unbalanced group unbalances every later sibling. Changing types and the invoke call keeps every group key, every setter call and every argument where it is. I am also leaving i2.m_2, f4_2 and the setter handles such as g_2$a_2$e as they are, because I cannot confirm their meaning with the same confidence.

The part I still need to check is assignability. s_2.a, s0.b_2.b, x.e_2.c, c1_2.a, x.g_2.a, b1_2.o and x0_2.f must actually return something assignable to the new declared types. m3.b_2.b must accept a ViewModelProvider.Factory. The o0_2 constructor must take a CoroutineScope. The PreviewLambdas fields must be declared as ComposableLambda, which means that file changes in the same step. The three-argument invoke on ComposableLambda takes the scope object, the composer and the changed int, so the existing arguments should fit. If any helper returns a narrower type, the assignment still compiles. If any returns a wider one, I need a cast or I need to keep the old type for that local.

The same retyping has to happen in the other screens that build layouts this way: the ringtone screen, the preview lambdas holder and the downloading content. Otherwise the PreviewLambdas field types will not line up with the locals in this file. Imports that become unused in those files, such as o1.c0_2 and x.e1_2, should be removed there too. Other files probably need the same treatment, and I will sweep for remaining uses of the old names.

Testing is mostly about showing that nothing changes. The module must compile with the new declarations. The preview screen must still show its box with the top row of actions, the bottom row with the back icon, and the failure dialog with its title, text and two buttons. The set-wallpaper action must still launch from the shared remembered scope. A UI test that checks these elements render and that back navigation pops the stack would cover this, along with a recomposition check that no group mismatch is reported.